The conference fragment decides whether to reload its list by comparing the event id against a bare literal 2, which only works if you already know that 2 means a login. Use a named login event id instead, so the reload condition is readable and cannot silently drift from the code that posts the event.

Right now `onEvent` in `MyConferrenceFragment` runs on the main thread and calls `mModel.bind(url)` only when `msg.getId()==2`. The comment has to explain that 2 means a login, which shows the magic number isn't self-describing. If whoever posts login events ever changes the value, this check breaks without any compile error. I'll compare against a named constant on `EventBusHelper`, the helper that probably posts these messages, so sender and receiver share one definition. I'd rather not keep a private constant local to the fragment, because that would just duplicate the number.

The behaviour has to stay the same: the constant must equal 2, and any other id must still be ignored. The places that post the login event probably need updating to use the same constant, so those still need a look. The same cleanup is happening in the activity code, where a literal request code becomes `UserModel.REQUEST_CODE_CHOOSE`. A test should check two things. Posting a message with the login id triggers exactly one `bind(url)`, and any other id triggers none.